OpenSettingsAction still refers to the old, unclear type names for its callback interface, its Unit value and the bridge's API client. The Java screens should share one readable zero-argument callback type with the Kotlin side, so that passing callbacks between the two compiles and stays consistent.

OpenSettingsAction currently implements K1.a_2 and overrides d(). Its local unit variable is typed as x1.w_2, and it reads the manager from app.bridge.M0_2.a. The Kotlin side is moving toward a named zero-argument callback type, K1.Function0. There, action() builds an object whose invoke returns x1.w_2.a, and the screens pass action(onUpdate) and action(onUpgrade) to the Java banners. So this class should implement K1.Function0 as well, otherwise it no longer fits the callback slots. The local unit becomes kotlin.Unit while still taking x1.w_2.a, and the client is read from app.bridge.Api.client.

One thing I still need to look at is that the class keeps its d() override. Other implementations of K1.Function0, such as InterviewActionCallback, override invoke(). I need to confirm that K1.Function0 actually declares d(), or that a bridge method covers it, before I rely on this compiling. I also need to check that x1.w_2.a is assignable to kotlin.Unit, and that Api.client has the type n2.r_2. Behaviour should not change: kind 0 still opens the Tailscale app, and every other kind opens the install-sources screen for this package. A test can launch both kinds and check the intents that result.